The login and push tests each repeat the same steps to fill in the login screen: store 8001, user admin, a password, then pressing login. The shared base test class can already log in, but only all the way through to the main screen. We want one shared way to submit the login form and one to stop at a finished login, so tests stay short and consistent.

Today `login()` in `AppTest` starts `ActivityLogin_` and types store 8001, admin and 123456. It clicks login, waits for the activity to finish, and returns the `ActivityMain_` from `next`. The login tests need a different password, and they need the login activity itself before it finishes, to check the progress dialog or a toast. The push tests need the finished login activity so they can change `serverStore()` before moving on to the main screen. So all of these tests copy the typing by hand. I'll break `login()` into layers. A form-submit helper takes the password and returns the login activity without waiting. A logged-in helper submits "123456", waits for `isFinishing`, and returns the login activity. `login()` then calls `next` on that result, so its behaviour stays the same for existing callers.

In this file, both tests switch to the submit helper. The wrong-password test still must not wait for finishing, because it asserts that the screen stays open. The existing assertions already pin down both paths, so they keep covering the refactor.